The first-aid detail view is hard to read and maintain because many of its names say nothing or mislead. A text field named for hospital news actually shows the selected POI's name. The catalog arrays, a local holding the status bar height, and the theme flag have vague names. Two methods carry a stray "2" suffix that the log message and the other helpers do not use. I want the names to describe what they hold or do, with no change in behaviour. That way the search, via-mode and theming code can be reviewed without guessing.

The view works, but its names fight the reader. The TextView stored as hospitalNewsText is inflated from the ico_home_hospital_news id, yet the only thing written to it is selectedPoi.mName when a POI is selected. The two string arrays mBothArray and mNoneArray come from R.array.both and R.array.none. Only the first is read: in onClick its entries are parsed as hex with Integer.decode("0x" + ...) to produce catalogCode, so it holds catalog codes. The second probably holds the matching catalog names, though I should confirm against the resource. In the search-center code a local called x holds ScreenUtil.getStatusBarHeight, which reads like a coordinate when it is actually subtracted from the screen height before halving.

The method updateBkgLayer2 already logs "updateBkgLayer()", and zoomToRouteBound2 only forwards to BNRoutePlaner's zoomToRouteBound. The suffix adds nothing, and there is no unsuffixed sibling to collide with, so I drop it from both. updateBkgLayer is package-visible and called from PoiSearchObserver when search results arrive, so that call site must be renamed in the same step. zoomToRouteBound is private and used only from enterViaMode. Inside updateBkgLayer the list of GeoPoints becomes points. I leave the redundant clear() and its comment alone, because this is a naming pass and not a logic change.

For applyTheme, the boolean isNgt is misleading. When it is true the view gets bg_bottom_unselect backgrounds and darker text, for example 0xff3f484b for symptomText and 0xff333333 for the POI name. When it is false it gets lighter colours such as 0xff88969e. That pattern suggests true means the day look, so I rename the parameter to isDay. I am not touching the ternaries, and the mapping stays exactly as it is. I should still look at the callers to make sure the value they pass agrees with the new name. If it does not, that is a separate question for another change, not something this rename fixes.

I also drop the explicit (SearchPoi) cast on model.getPoiList().get(poiIndex). That only compiles if getPoiList returns a list typed with SearchPoi, so I need to check its declared return type first. If it returns a raw list, the cast has to stay. The same reasoning applies to the RoutePlanNode cast in the neighbouring next-road view, which is being tidied alongside this file.

I considered also renaming the resource ids and arrays, such as ico_home_hospital_news, both and none. Those live in layout and resource files and may be referenced elsewhere. Renaming them widens the change and the risk, so the Java field names now describe their contents and the resource names stay as they are.

Behaviour should be identical, so a test should pin down what must not move. The four category buttons should still produce the same catalogCode and catalogIndex. The search center should be computed at half of height minus the status bar height. A search result, whether empty or not, should reach updateBkgLayer and either clear layer 4 or update it. Selecting a POI should put its mName in the text view. applyTheme should apply the same drawables and colours for each value of the flag. Beyond that, the project compiling, with no remaining references to the old method names, is the main check.